The people list mapper no longer matches the shared code around it. The person model used for the recommended and online rows has moved to a new type, the sort converter's API has changed, and the people list state's constructor may now need its arguments by position. As it stands the mapper will not compile against those types, so the people list screen cannot be built. The mapper should produce the same list state as before, with the same people, horizontal rows, filters, title, LinkedIn visibility, sort, paging info and total count, using the current types and calls.

Today `map` reads the event config for the toolbar title and LinkedIn visibility. It turns the view's sort value into a `SortOption` through `SortOption.CONVERTER.convert`. It maps the event people into `PeopleItem`s, and it builds two `PeopleHorizontalList`s: recommended and online. Each row casts the result of `toEventPerson()` to `SimplePersonProfile`. The state is then built with named arguments. The shared model used for these rows is probably now `Contact`, since related mappers import it too. The converter now appears to expose `fromCoreType`, so the old names stop resolving.

The fix is a mechanical alignment. I replace the import and both casts with `Contact`, and call `fromCoreType` for the current sort. I also pass the state's arguments by position, as the other mappers now do for their constructors and helpers. That means the order has to follow the declared parameter order exactly. As I read it, that order puts the toolbar title right after the filters, ahead of LinkedIn visibility, sort, page info and total count. I still need to check the `PeopleListState` declaration before relying on this, because positional arguments lose the compile-time protection that names gave. The boolean and the two counts are the main risk. Swapping `pageInfo` and `totalCount` would fail to compile if their types differ, but a mixed-up string or boolean of a compatible type would not. I could keep named arguments if the new constructor still allows them, but I will stay consistent with the neighbouring code.

Edge cases stay as they are. The casts still fail at runtime if `toEventPerson` returns something that is not a `Contact`, as the existing comment warns for the `PeopleItem` cast. `recommendedPeople` and its `nodes` can be null, so the recommended wrapper can be null. Its count falls back to 0. The online count is the server total and can exceed the number of mapped nodes.

A test should feed a `PeopleListQuery.Data` through `map` and check each field of the resulting state. The toolbar title, LinkedIn flag, sort, page info and total count need to land in the right slots. Both horizontal lists should hold `Contact` items with their string labels and `PeopleType`. A null `recommendedPeople` should give no recommended wrapper.